The shared helper class that every screen calls for page loading, list loading, URL handling and debug output is named AppLogger, which suggests it only logs. Loaders and web-view clients call it for network fetches, so the name misleads readers. Rename it to AppUtils everywhere, with the same behaviour, so call sites say what they use.

In CommodityDetailLoader the run path checks the loading flag and sets it. It then logs "StartLoadingHtml" through AppLogger.debug and fetches the page with AppLogger.loadPage, passing the activity, the request's zid, actionId and param, and the fixed arguments 1, 0, "", "", 200 and true. After that it logs "EndLoadingHtml" and hands an unsuccessful result to the UI thread. The only problem is naming: a class called AppLogger that performs loadPage, loadList, loadModule, loadData and handleUrl reads like a logger, not a general helper.

I'm doing a pure rename, not splitting logging out into its own class. A split would touch the same call sites but add design work and risk. Here each call keeps identical arguments and only the class qualifier changes. The loaders, list runnables, switch task and ModulePageWebViewClient all need the same edit, and any remaining reference anywhere still needs a look, because one missed call site won't compile. The check is that the project builds with no AppLogger references left and that detail pages still load and report failures as before.